The water report disclaimer fragment still imports BasePresenter, AccountBaseFragment, the custom button and checkbox views, and AppPrefs from their old package locations. Those classes have been consolidated into new packages, so this fragment needs to point at the current locations and keep compiling.

Right now WaterReportDisclamerFragment pulls BasePresenter and AccountBaseFragment from core.mobile.app.ui packages. It takes ButtonPrimary and CheckboxPrimary from sa.com.lanvadex.mobile.customeviews and AppPrefs from sa.com.lanvadex.mobile.storage. The project is consolidating these: AccountBaseFragment now lives in sa.com.lanvadex.mobile.base, BasePresenter in app.presenter, the custom views under sa.com.lanvadex.mobile.core.base.customeviews, and AppPrefs under sa.com.lanvadex.mobile.data.source.local. Sibling fragments are moving to the same imports, so I'm aligning this one rather than adding aliases or keeping the old classes alive.

The main thing to check is BasePresenter. In at least one other fragment the app.presenter version is generic, so a createPresenter override needed to become BasePresenter<*>. I need to look at whether this fragment declares such an override and adjust its return type if so. WaterReportFormPresenter and XyLocationListener stay where they are. A successful compile of the module is the real test here, and the disclaimer screen should behave as it did before.